Tapping the Messages item on the home grid leads to an empty screen. The social page section of the shared activity sets up nothing, so neither the list of latest conversations nor a single conversation can be shown. Users should see their recent conversations, each with avatar, name, last message, time and unread count. Opening one should show the last 10 messages, with older pages available above and an input box for sending. Coming back from a conversation should refresh the list so unread counts stay current.

Today `BaseActivity` builds each page in its create path, but the "pages: social" block holds only a comment. An intent carrying a social `ActionItem` therefore produces an activity with nothing added to `content`. I'll fill that block. If the intent carries a "Message" extra, it is an opened conversation: I add the history view and hand it the `ActionResult2` from that extra together with the `ActionItem`. Otherwise, if the item's `actionType` is 250, I add the latest-conversations view and bind it with `inner`. The "Message" check runs first. The item can be null, so the 250 check has to guard for that.

These views live inside the activity rather than being activities themselves, so they need ways into its lifecycle. I'd rather not subclass `BaseActivity` for each page. Instead I add public callback fields. `finishCallback` runs before `super.finish()`. `resultCallback` hears `onKeyDown`, and I pass it every key code, not only back (4), so the callback has to filter. `onKeyDown` still returns the superclass result, so back keeps its normal behaviour. I also keep a list of `ActivityResultListener`s that `onActivityResult` fans out to, after calling super. Nothing ever removes entries from that list, and that probably deserves a look later. The row adapter reads `activity.defaultAvatar`, so I set it from `defaultImage` at the top of the social block.

The views, adapter and listener classes are new and come along with this. A Robolectric test should open Messages from the home grid, check the latest list fills, open a named conversation and confirm it shows 10 messages, then check that the older messages load.